The lesson-list adapter for the PPT video screens is named PPtVodieAdapter01XN. The name has odd casing and a misspelling of "Video". The activities that hold it call the field mMessgeAdapter, which is also misspelled and suggests a message list rather than videos. This makes the code harder to search and to read. I want the adapter class and the fields that hold it in PPTVideoActivity01XN, PptVideoDetailsActivityXN and KjVideoActivityXN renamed to correctly spelled names that say what they hold. Behaviour must stay exactly the same.

In PPTVideoActivity01XN, mMessgeAdapter holds an anonymous subclass of PPtVodieAdapter01XN whose onBindView fills rows from mDatas. Inside the HttpObserver callback the activity calls updateData with search_lists, sets the LinearLayoutManager and the adapter on mRecyclerView, and calls notifyDataSetChanged for each entry added to mList. None of that logic is the problem. The problem is naming. "Vodie" is a typo and "PPt" has inconsistent casing next to the sibling class PptVideoDetailsActivityXN. "Messge" is both misspelled and misleading, since the list holds lessons, not messages.

I'm going with a plain rename to PptVideoAdapter01XN and mVideoAdapter. I keep the 01XN suffix so the class still lines up with the other XN types. I'm not trying to rework the adapter or drop the anonymous subclass. That would mix behaviour changes into what should be a pure rename. The abstract class moves to a file matching its new name in the same adapter_xn package, so only the import changes. KjVideoActivityXN imports the adapter and declares a field of that type, so it changes too. PptVideoDetailsActivityXN uses a plain BaseRecyclerAdapter, but I rename its field as well so the two screens stay consistent.

The fields are public vars, so other code may reach them by name. I still need to search the project for any remaining references to PPtVodieAdapter01XN or mMessgeAdapter outside these files. That includes reflection or string lookups, which the compiler won't catch. The layout item_voide_01 has the same typo, but it is a resource and I leave it alone here. No test needs new assertions. A successful build is the main check, plus a quick manual look that the lesson list still fills in and the first entry still sets the title.